In RoomRequesterImpl, requestListenCount and requestGiftCharm take a parameter named roomId, but its value goes straight into the request's uin field. The interface already calls this parameter uin. The mismatch is misleading and invites callers or maintainers to pass a room id where a user id is expected. The parameter names should match what the value really is, with no change in behaviour.

Both methods build a protobuf request. PBAnchorFollow.UserListenCountReq in one and PBGiftInfo.UserGiftCharmReq in the other. Each copies the long argument into the request's uin field. The argument is named roomId, and a comment in requestListenCount openly admits that the value is written into uin and that the interface declares it as uin. So the name is wrong, not the wiring. Renaming the parameter to uin in both overrides fixes this, and the excuse comment can then go. The other option would be to map a room id to a uin somewhere, but nothing in the code does that lookup, and the interface contract already says uin. I keep the comment about LiveSdk.hasFlag() being read twice. It covers a separate concern and I leave that logic as it is. The change is purely a rename, so command codes, callbacks and returned request ids stay the same. Callers elsewhere may still pass room ids to these methods and probably need a look. No new test is really needed. An existing test could assert that the value passed in ends up in the uin field.